When a user opens a client from the main screen's client list, renames it through the detail screen's edit form, and comes back, the list still shows the old name. After an edit, the client list should reload and show the saved changes.

Today `showCategory` in LaunchActivity opens `ClientDetailActivity` with a plain `startActivity`. Even if the detail screen signals that the client was saved, the main screen never receives that signal. The detail fragment already handles the edit screen's result on request code 3, where result 28 closes it. It can also pass a `RESULT_OK` on to its activity's result. That only helps if the main screen asked for a result, so I switch to `startActivityForResult` with a new request code, `REQUEST_CLIENT_DETAIL`. It has to stay distinct from `REQUEST_SETTINGS` and `REQUEST_NOTIFICATIONS`.

Separately, `ClientListAdapter` compares contents only by `updated`, which may not change on a rename. Comparing the whole minimal model fixes that. What the main screen does with `REQUEST_CLIENT_DETAIL` in `onActivityResult` still needs a look; the reload probably belongs there. The test should pin the full path: the client row click starts the detail activity for a result with the client id, the edit is saved, and the renamed row appears in the list.